Every editor test builds its own launch intent for the activity under test, and the mosaic test spells the image-path extra key as a raw string literal rather than the shared constant, so it can drift from what the app uses. The picture files the tests write to the temp directory are also never cleaned up. Editor tests should open activities one consistent way, and their temp images should be removed.

Today the Frame, Filter and Enhance tests each create an Intent for their activity against RuntimeEnvironment.getApplication(), put the picked path under IMAGE_PATH, and call Robolectric.buildActivity(...).setup().get(). The mosaic test does the same but passes a literal key string in place of IMAGE_PATH. If the key ever changes, that test would probably start an editor with no image and fail confusingly. Both TestSupport.picture and the mosaic setup call File.createTempFile and never delete the file, so each run leaves PNGs behind.

I'll add a generic static helper to TestSupport, bounded by Activity, that takes the editor class and a path, puts the path under IMAGE_PATH, and returns the set-up activity. This keeps the key in one place, and the helper's comment ties it to how MainActivity opens editors. Then the four tests call it. They can drop their imports of IMAGE_PATH, Intent and RuntimeEnvironment where nothing else uses them. The Robolectric import in those tests may still be needed elsewhere, so I'll leave it. For cleanup, calling deleteOnExit right after each createTempFile is the least intrusive option, because the activity still needs the file while the test runs. The existing assertions are enough to show that each editor still receives and decodes its image.